The select-dialog callbacks in the app implement several different callback interfaces from different packages, and their method names do not match (onSelect, onSelected, onAdapterReady, onBindAdapter). Every dialog picker should use one shared selection listener, so callers stop depending on these scattered types.

MemberSelectListener currently implements SelectCallback from onemap.guojiao.com.gjonemap.select.listener. Sibling classes implement types with the same or similar names from other packages: interfaces.callback.SelectCallback, interfaces.select.SelectCallback, selection.listener.SelectListener and selector.listener.SelectListener. Each has its own method names. The shared dialog, BaseSelectDialog, sits under onemap.peldavio, so I want every picker to implement one interface, SingleSelectListener in dialogcallback.listener, with onIndexSelected and onAdapterBound. I prefer this to keeping one of the existing SelectCallback types, because those are split across several packages. Picking one of them would still leave the others in use.

For this class, the change is the import and the implements clause. Its overrides probably need a look to confirm they already use onIndexSelected and onAdapterBound. The anonymous listeners in the maintain activities are renamed as well. BaseSelectDialog's setters probably also need to accept the new type. A test should check that type 1 writes the member's name into the report text view and type 2 into the assign view, that the member's id goes into the task, and that other types do nothing.